The notifications screen can leave its loading dialog spinning forever. This happens if the server returns an unsuccessful or empty response, or a body that fails to parse. The dialog should always close once a response arrives, and a parse failure should tell the user something went wrong instead of failing silently.

In `Notifications`, `onResponse` only calls `progressDialog.dismiss()` at the end of the try block. The dismiss is skipped in three cases: `response.isSuccessful()` is false, `response.body()` is null, or `new JSONObject` and the reads that follow throw `JSONException`. Each of those leaves a modal dialog blocking the screen. I am moving the dismiss to the very top of `onResponse`, so every response closes it whatever branch follows. Adding dismisses to each branch would repeat the call and leave room for another missed path.

The JSON catch only prints the stack trace, so I am adding a short `Toast` with `R.string.something_went_wrong`. That way the user isn't staring at an empty list with no explanation. The `onFailure` path of this call probably needs a look too, to check that it also dismisses the dialog. The related screens are getting the same top-of-callback treatment. A test should check that the dialog is gone after an error response, a null body and a malformed body.